The point class ImagePoint is used throughout the scanning code and its public API: detectors, callbacks, scan results and overlay drawing. Its name should say what it is, a point with float coordinates. It should be renamed to FloatPoint everywhere so the codebase uses one consistent, accurate name.

Today RegionDetector declares an abstract detect() that returns an array of ImagePoint. Its firstBlackPixel walks from (aX, aY) to (bX, bY) in integer steps, checks bounds against width and height, and returns a new ImagePoint at the first black pixel, or null if there is none. The class only holds two floats, a and b, plus the static direction and distance helpers. So the change is a rename and nothing more. It has to reach every user: this file, PointCallback, ScanResult, ModuleSampler, AlignmentLocator, PointComparator's Comparator type argument, BarcodeReader's conversion from ResultPoint, and the Android ViewfinderView and CaptureActivity imports.

I'll do a pure rename with no behaviour change. I won't add a deprecated alias, because public signatures like ScanResult.points and PointCallback.foundPoint change anyway and subclasses of RegionDetector must update detect(). firstBlackPixel keeps its loop and null return. Tests should still pass unchanged, apart from type names. It's probably worth checking that nothing else still refers to the old name.